The SongProto message classes, and the other generated proto interfaces next to them, are hard to read or trust when editing by hand. Nothing explains how the numeric tags in the parsers map to field numbers and wire types. Nothing lists what each message carries, or why the parsers quietly skip tags they don't recognise. Each file also imports a map helper that nothing uses. I'd like each file to document its messages and wire layout, and to drop the dead import, with no change to parsing or serialisation. Today anyone touching these classes has to reverse-engineer the encoding first.

SongProto is a nano-protobuf interface with a set of final MessageNano classes: IdInfo, IdReply, IdRequest, PageRequest, SearchRequest, SignedTypeInfo, SignedTypeReply, SignedTypeRequest, Song, SongListReply and SongListResult. Each has a mergeFrom loop that switches on raw tag values like 8, 10, 16 and 24. Tag 0 returns. A default branch hands the tag to WireFormatNano.parseUnknownField and returns when that call reports false. None of this is explained anywhere. The file also imports MapFactories, and no message here seems to declare a map field, so the import is probably dead.

The problem is readability, not behaviour. Someone changing PageRequest has to know that 16 means field 2, varint, to see that pageSize is field 2. They also have to know that fields at their default value are skipped when writing. I want each class to state its fields by number, name and type. I want one comment at the top of the interface to give the tag formula, (field number << 3) | wire type, and the wire types the parsers use: 0 for varint, 2 for length-delimited, 5 for fixed32, 1 for fixed64. That same comment should note that a field at its default value (0, false, "" or null) is not written.

I'll put the per-message comments on the classes themselves and not next to each case label. The case labels already show the numbers, so one summary per message is enough. The default branch gets its own short comment in every parser, because its meaning isn't obvious. Skipping unknown tags lets a newer sender add fields without breaking this reader. A false return from parseUnknownField signals an end-group tag, so the message stops there. I'll repeat the comment in every class and not point to a shared explanation, since people usually jump straight to one class.

Some cases need care. Song carries no fields at all: mergeFrom only handles tag 0 and the default skip. Its comment should say that anything received is dropped, so writing it back produces no bytes. SignedTypeInfo, SignedTypeReply, SongListReply and SongListResult hold repeated Song. SignedTypeRequest, despite the similar name, holds a single string called type. The docs must keep those two shapes apart. SearchRequest has name as a string on field 1, then page and pageSize on fields 2 and 3. That differs from PageRequest, which has page and pageSize on fields 1 and 2.

The same treatment belongs in the sibling interfaces built the same way. RoomProto, TelbeniaLiveUserExtapi and UserExtProtos each import MapFactories and have a mix of empty and populated messages. I'll use the same header wording everywhere, swapping in the interface name, so the files stay consistent. The unused import goes from each one. Before removing it I'll check that no map fields appear in any of them, because a file with a map field would still need it.

No runtime behaviour changes, so a test should confirm exactly that. Messages should still round-trip byte for byte: PageRequest with page and pageSize set, and SearchRequest with a name. An empty message such as Song should encode to zero bytes. Parsing a message with an extra unknown field should succeed and keep the known fields. Every file should still compile without the removed import.